The star-field setup and the font setup in GameCanvas are hard to read. The star coordinates pass through casts that add nothing, and the font calls use bare numbers (32, 0, 8, 16) that a reader has to look up. The code should say what it means while behaving exactly as it does today. The same stars should be placed and the same fonts requested.

Today the constructor fills starX and starY by casting each GameUtil.nextRandom result to short. Twelve stars go in the top third, bounded by metrics[5] / 3. The rest, up to 16, are bounded by (metrics[5] << 1) / 3 and are redrawn while starY is below metrics[11]. The casts only make sense if the value coming back is wider than the array element. I want to drop them and keep every bound and the retry loop untouched. For that to compile, the array element type and nextRandom's return type have to agree, so both declarations still need a look. The same kind of redundant cast comes off the duration lookup in MapData.getSequenceDuration. A wrong type there should fail at compile time. If the types do line up, the values are unchanged, and a seeded run should give the same star positions as before.

In initConstants the comment already reads "Monospace, plain, small system font", but the call passes 32, 0, 8. I'll spell those as Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The second call, which passes 16 and throws its result away, becomes Font.SIZE_LARGE. These are the standard values behind those constants, so the fonts requested don't change. I keep the discarded call as it is, because dropping it would be a behaviour change I don't mean to make here.